The video sender has three reliability problems. A codec change requested while a frame is being processed can be silently lost. A failed capturer start can crash inside its own error handling. A disposed sender keeps receiving network-change notifications. Codec updates should never be dropped, capture failures should be cleaned up without crashing, and disposal should fully detach the sender.

In the capture path, the pending encode width, height and the `codecDirty` flag are copied into local temporaries inside a block, apparently under a lock. The flag itself is reset much later, after the codec registration attempt. If another thread sets `codecDirty` to true in that gap, the late reset erases the new request and the encoder keeps the old settings. I will clear the flag at the moment it is copied into `codecDirtyTmp`. The local copy then carries the work for this frame, and any later request stays visible for the next frame. Moving the late reset up into the copy block closes that window.

In the capturer start catch block, `textureHelper.dispose()` is called without a null check. If the exception is thrown before the helper exists, the handler throws again. I will guard it.

`dispose()` never unregisters from `NetworkMonitor`. I will call `registerListener(this, false)` before the `senderHandler == null` early return, so it runs on every dispose. I still need to confirm that `false` means unregister.

Tests should show that a codec change requested during frame processing survives, that a start failure with no texture helper does not throw from the handler, and that no network callbacks arrive after dispose.